The multiplayer dialog misbehaves after it is recreated, for example after a screen rotation or after the process is restored. Choosing a host or "anyone" option can then crash instead of opening the multiplayer screen. Its start animation setting is also lost. The dialog should survive recreation and still launch multiplayer normally.

In MultiplayerDialog, launchMultiplayer builds an Intent for MultiplayerActivity with the "anyone" and "hostGame" extras. It calls navigator.handleIntent on it and then dismisses. The navigator field and animateOnStart are probably set by whoever creates the dialog, not by the framework. When the system recreates a DialogFragment, it uses the no-arg constructor, so navigator comes back null. The button click then throws a NullPointerException. For the same reason, animateOnStart reverts to its default.

For the listener, I re-derive it lazily in launchMultiplayer. I check getParentFragment() first, then getActivity(), and take whichever implements IntentListener. Doing it at click time avoids depending on lifecycle ordering, and it keeps any navigator the caller set explicitly. If neither host implements the interface, I skip the call and still dismiss, so the user isn't stuck. For animateOnStart, I write it in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, defaulting to the current value. A test should recreate the dialog, tap a button, and confirm there is no crash, that the host receives the intent with both extras, and that animateOnStart is preserved.